When the Favorites screen is closed, it keeps getting location updates. The activity listens to the LocationManager while it is open, but nothing unsubscribes it when the activity is destroyed. The old activity stays registered, which keeps it alive and can keep GPS running. Leaving the list should stop location updates for that screen.

Favorites implements LocationListener and registers itself with the system LocationManager. The existing test setup, placeDevice followed by building the activity, indicates this happens by the time setup finishes. I can't find any teardown that calls removeUpdates, so the registration outlives the screen. The fix is to override onDestroy, call super, and then remove updates for this listener. Registration probably happens in onCreate or during setup, so pairing the removal with onDestroy matches the lifecycle it belongs to. It also avoids reworking where registration happens. Moving to onResume/onPause would be more aggressive, but I would need to check whether the screen relies on receiving updates while it is paused. Calling removeUpdates on a listener that isn't registered should be harmless.

The test should run a full Robolectric ActivityController through setup and then pause, stop and destroy. Against the shadow LocationManager it should assert two things. First, after setup the activity is among the location update listeners. Second, after destroy it no longer is. The first check matters, because without it the test could pass even if the activity never registered at all.